The sort popup, along with several other filter screens, still calls helpers through opaque names: `bindAdapter` imported from `unnamed`, adapter methods `d` and `v1`, a `selectedPosition` property, and `CommonUtils.getConfigBean()`. These no longer line up with the project's shared extension and adapter API. The popup should build against the project's own `init`, `setOnItemClickListener`, `setList`, `setSelectedPosition` and `CommonUtils.getConfig()` names, and it should behave exactly as it does today.

`MySortPop` currently binds its RecyclerView with `bindAdapter(adapter, null)` from the `unnamed` package. It registers the item click through `adapter.d`, sets the selection by assigning `adapter.selectedPosition`, and fills the list with `adapter.v1(...)`. The data comes either from `CommonUtils.getConfigBean()` or, when no config is cached, from an async `ConfigVM().getConfig` callback. The related filter classes are moving to `com.telrodor.zcqc.frame.ext` helpers and to the readable adapter API. This popup has to follow, or it keeps depending on names that are going away. The same swaps appear elsewhere: `PriceSortLayoutNew` uses `init`, `setOnItemClickListener`, `setList` and `getConfig()`, and `CarConfigVM` uses `getConfig()`. That consistency is why I'm renaming the calls one-for-one rather than wrapping or aliasing the old ones.

The work is purely mechanical. Behaviour has to stay the same. A click still reads `adapter.data[position]`, marks that position, and calls `selectItem` with the id and name; dismiss still reports -1 and "". The cached-versus-fetched branch for `sort_type` also stays as it is. I still need to confirm that `init` accepts `(adapter, null)` the same way and that `setSelectedPosition` refreshes the view like the old property did. A test should check that a click selects the right row and reports the correct id and name, and that the list fills from both the cached config and the fetched config.